The saved-player model class and its neighbours live under short, meaningless names like a79, so tests such as the import-player test and the activities that use them are hard to read. I want them to carry descriptive names, so that a reader can tell at a glance that the test inserts saved players and checks which one is returned.

Today the import-player test builds three saved players ("Ann", "Bob", "Cy") as a79 objects, inserts each through the player DAO's d(), and later casts the result intent's serializable extra back to a79 to check that r() returns "Cy". Nothing in the name a79 says it is the savedPlayer row with r() as name, H() setting the name and I() setting the uid. The fix is to give the class a descriptive name, SavedPlayer, and to update every reference, since a rename breaks every import.

In this test only three spots change: the import, the local variable in the insert thread, and the cast on the result. The short method names H, I and r stay as they are. Renaming them too would touch far more code for less gain. Other places also need updating: ImportPlayerActivity's list and DAO cast, the DAO interface's signatures, and the database test. The test's behaviour should stay the same. It should still check that the activity finishes with RESULT_OK and returns the player named "Cy", so the test passing after the rename is the signal that nothing else moved.